TableRowBinding no longer compiles, and its constructors do not match the argument order that the related binding classes use. The three-argument constructor should take the component first, then the root view, then the integer, so that inflating a table row works again.

Right now the private constructor delegates through `this(0, root, bindingComponent)`, and the public three-argument constructor takes `(int id, View root, Object id2)` and forwards that order to `BaseBinding`. The sibling bindings are moving to `(Object, View, int)`, and `CardBinding4` already calls `super(component, rootView, localFieldCount)`, so the base constructor probably expects the component first. I will flip the public constructor to `(Object id2, View root, int id)`, forward it unchanged, and call it as `this(bindingComponent, root, 0)`. Passing a literal `0` cannot land on the private `Object[]` overload, so the call does not become ambiguous.

The file has other compile problems. It casts to `FrameLayout` without importing it, so that import goes in. It writes `mDirtyFlags`, which I switch to `dirtyFlags`. It passes `sViewsWithIds` to `mapBindings`, which I switch to `viewIndexMap`. Both `dirtyFlags` and `viewIndexMap` still need a look to confirm they are declared in this class or its base. A test should inflate a row through the two-argument constructor and check that it clears the tag on `bindings[0]`, calls `setRootTag(root)`, sets dirty flags to -1, and calls `invalidateAll`.